When the CERT_PASS_PATH environment variable is unset, building the job manager settings still tries to read a file from a null path. A missing variable should simply be skipped. Separately, the file-read error log omits both the file name and the exception message, which makes failures hard to diagnose.

While building JobManagerSettings, the method reads CERT_PASS_PATH through System.getenv and passes the result straight to readFileAsString, even when the variable is not set. With a null name, the file read probably throws before the IOException catch is ever reached, or it logs a misleading error, depending on how readFileAsString opens the file. That still needs a look. Either way, an unset variable is a normal configuration state and should not cause any failure or noise. The simplest fix is a null check at the call site. That keeps readFileAsString generic for its other callers. The return value is discarded here already, so skipping the call changes nothing else in the settings.

The catch block's logger.error call passes e.getMessage() as a second argument but has no placeholder. The exception message is therefore dropped and the file name never appears. I will give the message two placeholders, one for fileName and one for e.getMessage(). Tests should pin down that an unset CERT_PASS_PATH still yields populated settings without error. They should also check that a missing file logs its name and returns an empty string.